Java callers in the ticketing SDK check a server call's returned data with a shared success helper. They reach it through a name derived from the Kotlin file that holds it. That helper now sits in a named holder in the same `apiresult` package, like the other small helpers the SDK calls from Java. The tariff facade and the coupon list loader must use it there so they compile again. Nothing else may change: every call must still count as succeeded, or not, exactly as it does today.

Today `TariffFacade` gates five server calls on `ApiResultKt.isSucceeded`:
- the basket clear
- the basket add that runs only after a successful clear
- the tariff list fetch
- two order status updates that create or update a `PurchaseHistory`

Each site first checks `isSuccessful()` on the Retrofit response. It then passes the body's returned data, or null when the body is null, into the helper. `CouponListLoader` uses the same helper, negated, to decide when to map the server's code to an error. The class name `ApiResultKt` comes from the Kotlin file name. The helpers added alongside this work (`CallCounter`, `ErrorMapper`, `CursorUtil`) are named objects with `@JvmStatic` methods. So the check should be reachable the same way, as `ByteOps.isSucceeded`.

I could keep the old name stable with a file-level `JvmName` annotation instead. That would leave this helper as the only one reached through a file facade, and it would not match the other helpers. I would rather point each caller at the object directly. Each call then stays a plain static call and needs no other edit.

The branches must not move. The tariff list call passes `getReturnedData()`, while the basket and order calls pass `getReturnedDataForApiCall()`. These are probably different types, so `ByteOps.isSucceeded` probably needs overloads for both, and I need to look at that. Null must still mean "not succeeded", because every call site relies on that when the body is missing. Order matters in two places:
- If the clear fails, `setBasket` must still never be called.
- A failed tariff fetch must still leave the stored tariffs uncleared.

Beyond these two Java files, I need to search the project for any remaining `ApiResultKt` imports or calls. A leftover one would break the build once the old name is gone.

Tests should pin down these cases:
- A response that is successful and whose returned data counts as succeeded gives `GlobalReturnEnum.SUCCESS.getCode()` from the basket path.
- A null body counts as not succeeded.
- A failed clear skips the add call.
- A failed tariff list call keeps the stored tariffs.
- For the order update, a success leads to a purchase record being written, and a failure writes none.
- The coupon loader still falls into its error-mapping branch when the check fails.